The OBD page's Disconnect and Clear log buttons and the refuel form's "now" button need working no-argument actions. Today nothing in the merged lambda class handles them. Disconnect should drop the OBD link, Clear log should empty the shown log, and "now" should fill in the current local date and time.

The class n_2 merges no-argument lambdas and picks one by kind. At present it only handles kinds 21 to 25, which build list serializers for the network data classes. The OBD page and the refuel form need three more entries. I give them kinds 14, 15 and 16 and add them to the same switch. This follows how the class already works, and a separate small class for each button would just repeat that switch. Kind 14 calls ObdBleManager.disconnect(), the same call the dashboard's Enabled switch makes when turned off. Kind 15 sets ObdBleManager.logLines to an empty list, which replaces the whole list. Both return the unit value j3.z_2.a, like the other callbacks do.

Kind 16 returns a string formatted as "yyyy-MM-dd HH:mm" with Locale.US. Fixing the locale keeps the digits ASCII on any device, and the time zone stays the device default. The class comment also needs updating to describe the new kinds. The places that build these lambdas with kinds 14 to 16 probably still need checking. A test should check that kind 16 returns text in exactly that format, that kind 15 leaves logLines empty, and that kinds 21 to 25 still build their serializers.